The pull-to-refresh view carries a second way of loading more: when scroll load is on, coming to rest at the end of the list starts a load by itself. Our only caller turns this off, yet the machinery stays, and the list view still registers itself as its ListView's scroll listener. I want that path gone, so more data loads only through an explicit pull up at the end. Existing calls to setScrollLoadEnabled must still compile.

Today PullToRefreshBase keeps a scrollLoadEnabled field set by setScrollLoadEnabled, and a protected onScrolledToEnd that calls startPullUpLoad when scroll load is on, hasMoreData is true and nothing is loading. PullToRefreshListView implements AbsListView.OnScrollListener, installs itself in its constructor, and calls onScrolledToEnd from onScrollStateChanged when the list goes idle and isReadyForPullUp holds. Since the one caller passes false, the whole path is dead, but the listener registration probably still takes the ListView's scroll listener slot away from anyone else. I could leave the code and default the flag to off, but then the feature still needs a description and tests for nothing. So I drop the field, onScrolledToEnd, the listener interface, its registration and the empty onScroll, and trim both class comments to describe only pull down and pull up.

I keep setScrollLoadEnabled as an empty method with a comment saying scroll loading is not offered, rather than deleting it, so the existing caller needs no edit. The catch is that passing true now does nothing at all, which the comment has to make plain. Any other subclass that calls onScrolledToEnd would stop compiling, so I still need to check for one. A test should show that scrolling to the end and going idle does not call onPullUpToRefresh, while a pull up at the end with pull load on and hasMoreData true still does.